When a URL names only a server and carries a query string, the whole URL is lowercased, so query parameter values lose their case before being sent. Only the server name should be lowercased. Separately, finishing work when no task was ever started should not crash.

In the branch of ConnectionManager that handles a URL with no path, the code lowercases all of fullurl and only afterwards splits off the query at the first "?". That means anything after the "?" is also lowercased, which corrupts case-sensitive parameter values such as identifiers. I keep the original string, split at "?" first, move the query into q untouched, and lowercase se only after the split. A URL without "?" still ends up fully lowercased with path "/", the same as today.

In the finishing method, task.onFinished() is called unconditionally. worker is already null-checked, but task is not, so calling it before anything has started probably throws. I guard it the same way. A test should pin down that a server-only URL with a mixed-case query keeps that case in q while se comes out lowercase, and that finishing with no task does not throw.